Many screens check network failures in their onFailure handlers against the bare number -520, each one separately. The meaning isn't obvious from the code, and any change to that code would mean hunting down every copy. The check should refer to one named, shared definition of the network-error code, and behaviour should stay the same.

In DeviceStatusActivity's onFailure, a code of -520 makes loadService show ErrorCallback. Any other code calls loadService.showSuccess(), so the content stays visible. The same literal is compared in ProjectListActivity, VoiceActivity, UpdateLogsActivity, UpdateRecordActivity, SpeedActivity, QuickCleanActivity (which uses the negated form), CleanQueueActivity and the clean fragments. No constant names what -520 stands for. I'll compare against MyCallback.NETWORK_ERROR in the base library's http.callback package and import it here. That puts the value next to the callback code that presumably produces it, which beats a per-screen constant or a number copied into each file.

MyCallback and its constant still need a look. I have to confirm NETWORK_ERROR equals -520 and is what the HTTP layer actually passes for network failures. Otherwise every screen changes behaviour at once. The comments still cite -520, so they stay accurate only if the value matches. A test should check that a NETWORK_ERROR failure shows ErrorCallback and any other code shows the content.